The match-all search overload that takes aggregations silently ignores them: its result is the same as the overload without aggregations. Callers who want terms aggregations computed over all documents in an index/type get no aggregation results. Make that overload actually send the requested aggregations with the match-all query, like the other searches do.

Right now the aggregation overload of searchMatchAll takes an Elasticsearch `Aggregations` object. It builds the endpoint and a `MatchAllQuery` from only sortList, from and size, so the argument is dropped. The Javadoc even says the results match the overload without it. The parameter type is part of the problem. `Aggregations` is the response-side container from the high-level library, not something our own query objects serialize into a request body. The other searches pass a `Map<String, Terms>`, so I'll switch this parameter to `aggsMap` of that type and hand it to a `MatchAllQuery` constructor that accepts it. The `Aggregations` import then goes away.

I still need to look at `MatchAllQuery` to confirm it has, or gets, a four-argument constructor that serializes aggs the way the other query classes do. A null or empty map should probably be omitted from the body rather than sent as an empty object. Any caller of the old signature also has to be updated. A test should check that the body logged via `Util.serialization(matchAll)` contains the terms aggregation alongside sort and paging. It should also check that a null `aggsMap` yields the same body as before.